The shared scanner helper in the WRSScanner tests opens the scanner without the app ever having been launched. Tests that pick a server and then tap on the main screen, such as the new Bluetooth connection test, need the flow a user sees: app launched first, then scanner.

Today scan() takes the Robolectric application context, fakes a WifiInfo whose address is 127.0.0.5 and opens the scanner straight away. Nothing runs TileMote first. So whatever the main activity sets up at launch is probably missing when a test picks a list item and then calls TileMoteTest.tap(). The Bluetooth test does exactly that and checks ServerUtil.getConnection in between. I'll confirm that it depends on this.

I'd rather fix this once in the helper than in each caller. Adding Robolectric.buildActivity(TileMote.class).setup() at the top of scan() is the smallest step, and it makes every scanner test start the way a real session does. That needs an import of TileMote and a doc comment that says the app is started first. I still need to check that launching TileMote twice, once here and maybe again inside tap(), causes no trouble. A test should pin down the whole path: a paired device is picked and gets the Enter command.